The base game-object class and component interface have cryptic abbreviated names, GOb and GCo, that newcomers cannot read. Give them descriptive names, GameObject and GameComponent, everywhere: entities like Sloth, components, camera strategies and comments. Behaviour must stay exactly as it is.

Sloth extends GOb, the shared base class in com.syranex.pinguim.elements. Its constructor passes the id, ObjectType.ENEMY and bounds to super, adds components such as SlothAnimationComponent, sets drawOrder to 1 and sets state to State.STAND. A comment in the constructor says the other entities keep "the GOb default" draw order. The only problem is naming. GOb and its companion interface GCo say nothing about what they are, so every entity, every component's update(Stage, GOb, float) signature and the camera strategies' player field carry an opaque abbreviation.

A deprecated alias subclass is one option, but it would leave two names alive. A plain rename is cleaner. In Sloth that means the import, the extends clause and the comment, with constructor logic, drawOrder and state left as they are. The same edit has to reach Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. It also has to reach every component that implements GCo, the camera strategies, and the base class and interface files themselves. A full build is the real test. Any leftover reference will fail to compile, and the existing gameplay behaviour should stay unchanged.